When the filter result list has focus and the user presses BACK, the key event reaches the normal dispatch path twice, so back handling can run twice. Each BACK down and up event should be dispatched once, and the list should return that single result.

In `dispatchKeyEvent`, the method already runs the normal dispatch once and keeps the result in `dispatchResult`. The comment says BACK "goes through super a second time," which points to that earlier call. After it, every `ACTION_UP` is consumed by returning true, except `KEYCODE_BACK`. For BACK, both the up branch and the BACK case in the later key-code `when` call `super.dispatchKeyEvent(event)` again. So each BACK down and up reaches super twice. Any listener or parent that reacts to BACK could fire twice, for example closing two levels or finishing too early.

I don't want to drop the earlier dispatch or restructure the method. The other keys rely on it, so the smallest fix is to return the stored `dispatchResult` in both BACK paths. That way BACK still gets exactly the normal dispatch outcome. Other up events are still consumed, and the D-pad focus handling stays as it is. I'll update the comment to match. A test should press BACK once while the list is focused. It should check that the downstream back handler runs once for the down event and once for the up event, and that the returned value matches super's result.